Double-clicking in the group tree of the group manager window always runs both rename and select-relation, even when the current selection does not enable one of them. Acting on a selection an action has turned itself off for can do the wrong thing or fail, and the failure only ends up in the log. A double-click should only do what the toolbar and menu would allow for that selection. The window also has to keep building against the renamed image, label-provider and cell-modifier classes that the rest of the code base now uses.

Today runGroupDoubleClick calls renameAction.run() and then selectRelationAction.run() without checking either. Each action already tracks whether the selection enables it, so menu and toolbar respect that state. The double-click path skips the check and calls run() directly, which bypasses the guard. Whatever happens then is wrapped in a RuntimeException catch and sent to Log.logSevereException. The user gets no feedback, and a failing rename also stops the select-relation step.

I want to check isEnabled() on each action before running it, independently. A selection that enables only one action then gets only that one. If rename is enabled and throws, the existing behaviour stays: the exception is logged and the second step is skipped. I am keeping the try/catch as it is and updating the javadoc to say each step runs only when enabled. I considered moving the enablement checks inside the actions' run methods. But toolbar and menu already gate on enablement, and the double-click handler is the only caller that bypasses it, so fixing the caller is the smaller change.

The other edits here are follow-ups to renames elsewhere. The controller exposes getImage instead of loadImage for group.png and relation_group.png. The tree's RelationLabelProvider now wraps GroupLabelProvider, the same provider the new import wizard uses. The relation table takes EntryCellModifier in place of RelationCellModifier. I should confirm EntryCellModifier still accepts the group database and edits only the two entry columns, since the card and creation-time columns keep null editors. A test should double-click with a selection that disables rename and check that no rename starts while select-relation still runs when it is enabled. A second test should use a selection that disables both and check that nothing happens and nothing is logged.